VendorTag and VendorViewAllTag keep their facility, image and tag lists in fields called array, arrays, f_array, p_array and i_array. These names don't say what each list holds, so the code is easy to misread. Rename the fields to say what they contain, with no change in behaviour, and keep the tests passing.

Both activities hold several lists whose names give no meaning. array holds the facility names shown in the MultiSelectionSpinner, with the "Select Facilities" placeholder at index 0. f_array holds the chosen facility ids. p_array in VendorViewAllTag holds the ids looked up from Config.f_id through Config.vendorFaclityId. i_array holds picked image paths, and goFinish checks its size. arrays is probably the search tags. I'll rename these to facilityNames, facilityIds, savedFacilityIds, imagePaths and searchTags in both classes, so the same concept has the same name everywhere. I'll also update the comment that mentions array. I'm not extracting shared code. That would change structure, and I want a rename only.

The fields are package-private, and VendorJobsTest reads them directly. It asserts f_array equals ["1","2"] after the spinner selection, and it deletes the file at i_array.get(0) before saving. Those references have to be renamed too, or the test won't compile. The rest of each class, including the tag callbacks, still needs a look for any other use of the old names. The existing tests should still pass unchanged apart from the names.